The VipUtil masking helpers (getVipName, getVipPhone, getVipPrintNum) take their display context as a bare integer. Callers pass 0 for the cashier's main screen and 2 for printed receipts, and this happens across the cash fragment and every printer implementation. Nobody reading a call site can tell which context a literal means. A mistyped number would silently apply the wrong masking rule to a member's name, phone or card number. The call sites should state the display context by name, so the intent is obvious and the literals no longer drift between files.

In the cash fragment, the member header builds mTvTopOnce from VipUtil.getVipName with a second argument of 0, in both the plain case and the CRM case where a level name is prefixed. getPhone returns getVipPhone or getVipPrintNum, also with 0. It takes the CRM phone when RetailPosManager.isOpenCrm() is true, otherwise the card phone, and falls back to the print number when the card phone is empty. The printer classes (NeostraPrint, OnePonePrint, RDRP58APrinter, QHPrint, SunMiPrint, LongFlyPrint and probably others) make the same calls with 2. The integer picks which masking configuration VipUtil applies, and nothing at the call site says so.

I'm going with named constants on VipUtil: TYPE_MAIN_SCREEN for 0 and TYPE_PRINT for 2. Every caller switches to those names. An enum would be stronger typing, but it would change the signatures of three public helpers and of any caller I haven't touched. Constants keep the int parameter, so behaviour stays byte-for-byte identical. There is also probably a context for value 1, maybe a secondary or customer display; I need to check VipUtil's switch and name that one too rather than leave it as a literal. The comments in the printer classes still say "argument 2" or "mode 2" and should be reworded to the constant name.

The main risk is a wrong mapping. TYPE_MAIN_SCREEN must equal 0 and TYPE_PRINT must equal 2, or screens would start masking by print rules. A small unit test should pin down the constant values. It should also check that getVipPhone, getVipName and getVipPrintNum give the same output for each constant as for the old literal, with masking on and off. After the change, a search for remaining calls that pass a bare number will show any sites I missed.